The bridge class that connects the web layer to the native ad and coin SDKs has a few readability problems. When handling the params type, the code looks up "params" on the JSON object a second time even though it already holds it. The coin operation handler names its SDK facade `mObj`, which reads like a member field. The OAID callback uses a bare `b` for its support flag. Clean these up so the code is easier to follow, without changing any behaviour.

In the type-dispatch method, `params` is already taken from `jsonObject` and checked for non-null and for a "type" key. The switch value, though, is read through `jsonObject.getJSONObject("params").getString("type")`, which fetches the same object again. I'll read from `params` directly. The guard already guarantees `params` is non-null and has "type", so this does the same thing with one less lookup and makes it plain which object the value comes from.

In `xmOperateCoin`, the result of `SceneAdSdk.registerFacade` is a local, but its name `mObj` uses the `m` prefix the class keeps for fields such as `mMainActivity`. I'll call it `facade` and change every use: `observer.setFacade`, `addCoin`, and both `getUserInfo` calls, one in the "add" else-branch and one in the empty-object branch. Only the name changes. The branching, the JSON keys read, and the `JSONException` logging all stay as they are. In the `IIdentifierListener.OnSupport` override I'll rename the boolean to `isSupport`. The body goes on calling `idSupplier.isSupported()` and doesn't read the parameter, so nothing in how it runs changes. The method name `OnSupport` comes from the interface and has to stay.

The other classes with SDK callbacks get the same kind of treatment at the same time: descriptive parameter names, and removing a stray semicolon after a method body. There's no logic to test here. A compile check is enough, plus a quick manual call of the coin add and query paths and the params-type dispatch to confirm they behave as before.